The master-order screen reports each pay result, with the product's name and price, the order id, the pay way and whether it succeeded. It still relies on the old pay library's product lookup helper, on its price field and on the controller's static pay-way field. The pay library now exposes product lookup and the current pay flow differently. The screen needs to build against it and keep reporting these pay events correctly.

Today MasterOrderActivity calls ProductInfoHelper.loadProductInfo with the application context, productid, serverid, a null argument and a ProductInfoCallback. In onSuccess it sets the paid flag when resultCode is 1001. It then builds the DataTracker push event from payInfo.productName, payInfo.price and MMCPayController.payWay. The pay library has moved product lookup to ProductQuery.queryProduct with a ResultCallback, and its ProductInfo carries priceOriginal. The controller tracks the active flow as currentFlow, which the cashier tests reset to MMCPayFlow.NONE. So I switch the import, the call, the callback type and the two fields, and keep the same arguments and order.

I take priceOriginal because it is the price field I am choosing to report on the new ProductInfo. Whether it matches what the old price meant still needs a check. String.valueOf on currentFlow now reports an enum-like name where the old payWay value went. That changes the pay-way text in the event, which analytics may need to know about. Lookup failure still reports nothing, and the paid flag still only ever gets set true. A test should pin down that a successful lookup sends an event with the product name, the price, the order id, the current flow's name and a result that is true only for 1001. Other callers of ProductInfoHelper probably need the same move.